The gallery adapter's page-building method is called createReflectedImages, but it does no reflection. It inflates each layout id into a page view and sizes it for the gallery. The name misleads anyone reading MainMenu or the adapter. The right-aligned layout params object in the tile setup has an unclear name, paramsMainlayoutq, which hides its purpose next to paramsMainlayout5. Both should be renamed to say what they do, the comments that mention them kept consistent, and the one caller updated. Behaviour must not change, because the gallery still depends on pages being built before it asks for views.

Today ImageAdapter's constructor builds no page views. A comment says a separate method must run first, or getView hands back null entries. That method walks mImageIds, inflates each id into mImages at the same index, sizes it as a gallery page and always returns true. It is named createReflectedImages, which suggests an image-reflection effect that the body does not perform. MainMenu builds the adapter with three gallery layouts and calls that method before setting the adapter on a Gallery.

I'm renaming it createPages, which describes the work. I'm keeping the boolean return type and the body as they are, so the call site only needs the new name. I considered folding the call into the constructor. That would remove the ordering requirement, but it changes when inflation happens, which goes beyond a naming cleanup. I'd rather keep the explicit call and update the constructor's comment to point at the new name, so the warning about null entries from getView still holds. MainMenu is the caller I know about. I still need to search the project for any other call to createReflectedImages, because a missed one won't compile.

The second rename is local. In the tile layout code, paramsMainlayout5 is left-aligned by default. The second RelativeLayout.LayoutParams, of the same computed width and height, gets ALIGN_PARENT_RIGHT, and ArmLayout1, DisArmLayout1, AtHomeLayout1 and the three unnumbered _choose layouts use it. The name paramsMainlayoutq says nothing, so I'm calling it paramsMainlayoutRight. The comment above the block names it when explaining that normal tiles and their _choose twins sit on opposite sides, so that comment has to change too. Otherwise it refers to a variable that no longer exists.

One thing worth keeping intact is that each params object is shared by several views. That is fine for RelativeLayout here, because every view gets the same size and rule. The rename must not split or reorder those assignments, or the mirror-image arrangement between the plain set and the "1" set could shift. The addRule call has to stay on the right-aligned object only.

There's little to test beyond compiling and a quick check. After building MainMenu, the gallery should show the same three pages. The right-aligned tiles should still sit on the right and the left ones on the left. A small unit test could assert that createPages returns true and that getView returns a non-null view for each index after it runs. That pins down the ordering requirement the constructor comment describes.